The top padding on the case dialog's column comes from a ColorResources helper whose name does not say it returns a scaled dp value. Other screens use several such unclear helpers for the same jobs. Calls should use names that say what they return, so layout code reads correctly.

In CaseDialogContent the column modifier sets its height to 80% of the max width and its width to 40% of the max height. It then adds top padding through ColorResources.dimen(40, composer). The other padding edges stay at 0 with mask 13. Elsewhere the same helper family appears under unrelated names: x1 and dimen for dp sizes, resolve and getColor for sp text sizes, and getColor for colour lookups. Those names hide what the call returns. A call named getColor that yields a text size is easy to misread. The clear names, scaledDp, scaledSp and colorOf, are already in use, for example for thirdValueBaseModifier's padding. So here I only switch the padding call to scaledDp, keeping the argument 40 and the composer.

This should not change behaviour if scaledDp does the same work as dimen, but I still need to check that in ColorResources. The other call sites in HomeHeaderLambda, ProfileHeaderContent, ScreenContentLambda and LoginV2Content change alongside this one. A quick layout test should confirm that the dialog's top padding stays the same.